The Sentry logger type and the options type still go by opaque names across the codebase: `K_2`, with its `i`/`q` methods, and `E1_2`. That makes call sites hard to read and hard to match against the Sentry API. Callers should use the real `ILogger` and `SentryOptions` types and call `log` on the logger, with behaviour unchanged.

In this file, `PairedState.value(logger, value)` takes an `io.sentry.K_2`, casts `second` to `JsonValueSerializer`, calls `serialize(this, logger, value)` and returns `this`. The method body does not need to change. Only the parameter type and the import move to `io.sentry.ILogger`. The other call sites use that type too, including `logTypeMismatch`, the `MultiTypeHolder` constructor, and the outbox code in `Q0.k`, which is where `options.getLogger()` is obtained. Because of that, `serialize` on `JsonValueSerializer` probably has to accept `ILogger` as well, and I still need to check its signature.

I'm renaming the type rather than adding an adapter around `K_2`. An adapter would leave two names for one concept. Call sites that used `i(level, msg)` and `q(level, msg, e)` become `log(...)` with the same arguments and levels. `K_2` in `io.sentry.android.core` is a different class and stays as it is. A compile across all modules should catch any file I miss. A serialization test should confirm that passing an `ILogger` still produces the same JSON output.